In the sign-in date adapter, `convert` has a parameter named just `i`, and it is used to build the day label. The name does not say that it is the item's adapter position. It should be renamed to make that clear, with no change to what users see.

Today `convert(CommonViewHolder, SignInDateInfo, int i)` looks up its child views by numeric ids. It sets `signDay` to `i + 1`, because the day label is 1-based, and sets `coinNo` from `mSignInCoins`. A single letter gives no hint that this value is the item's position in the list. The comment above the label already speaks of "position 0", so naming the parameter `position` makes the code match the comment.

This is a rename only. Java parameter names are not part of the override signature, so callers and the base `CommonAdapter` are unaffected. The one use inside the method becomes `position + 1 + ""`, which gives the same output. I am leaving the numeric view ids and the string concatenation alone to keep the change narrow. A nearby change in the welfare fragment probably does the same kind of clean-up. A check only needs to confirm that the item at position 0 still shows "1".